The news screen cannot be reached from the app's launcher menu. Every other feature screen, such as the shop, live situation and wallet balance, is listed there, but the news feed is not. It should be added to that list so people can open it and check the category tabs, paging, refresh and ad rows.

MainActivity keeps an array of Activity classes that it presents as entry points. Today the array ends with BuyShop, LiveSituationActivity and WxPayBalance. NewsActivity in com.sk.weichat.ui.acoutom is not in it, so the only way to open the news screen is through some other route, if one exists. The fix is to import NewsActivity and append it to the array. Putting it at the end keeps the position of every existing entry the same. I don't want to add a separate button or special-case code when the array already serves as the registry.

The real checks belong to the activity itself. Its Robolectric test should confirm that the tabs list the categories, that the first page ends with an ad row, and that scrolling to the end loads the next page. It should also cover refresh putting new items on top, a refresh with nothing new leaving paging working, a tapped row opening ArticleDetailActivity with the item's id, and ad clicks being reported. I should still confirm that NewsActivity is declared in the manifest, because otherwise launching it from this menu will fail.